The shared recycler adapter base class now uses a new method vocabulary: getItems, addAll and insertItems for the list, and getPosition on the view holder. Callers in the search topic screen, the home page presenter, the search data screen and the search result adapter still use the old names, so they need to move over. Behaviour must not change. Search sections must land in the same order, paged topics must append as before, and reply, reward, forward and follow events must still refresh the same single row with the same payloads.

Today SearchTopicFragment builds its result list one section at a time as requests complete. For a section such as tags, videos, users, outsource projects or jobs, an empty adapter simply gets the section appended. Otherwise I scan the adapter's items for the first TopicN whose isJumpCommunityDetail is true and insert the section in front of it. If no such topic exists, the section goes at the end. Case 6 appends the paged topics, and the load-more path appends each further page. Every section is passed as a new ArrayList copy so the adapter never shares a field list that the next search replaces. The reply listener walks the items, bumps the comment count on the first matching TopicN, and notifies that position with "payload_refresh_comment_count".

The need comes from the base adapter's list accessors now going by getItems, addAll and insertItems, and the view holder's position accessor by getPosition. Every caller that reads or mutates the adapter list has to follow. Inside this fragment that means every place the section insertion, the paged appends and the reply handler touch the adapter.

I could leave thin delegating methods under the old names on the base class and migrate later. That would leave two vocabularies side by side, with nothing to stop new code from picking either. A straight rename across all callers keeps one vocabulary, and the compiler tells me where anything is missed. So I rename in place and leave the surrounding logic, copies and payload strings exactly as they are.

Edge cases rest on the new methods meaning what the old ones did. First, getItems must still return the adapter's own live list, not a fresh copy, or indexOf and the notify positions could drift. The iteration-then-indexOf pattern also relies on identity or equality finding the same element the loop matched. If two equal items exist, indexOf returns the first, which is today's behaviour and stays so. Second, addAll on the adapter must append and notify like addData did. Third, insertItems must insert at the given index and notify a range. The index < 0 fallback to 0 can only matter if indexOf misses; I keep it untouched. Finally, in SearchResultAdapter, holder.getPosition has to give the current adapter position the same way getItemPosition did. The follow-toggle click reads it at click time, and the outsource row's top margin depends on it being 0 for the first row. I still need to check that against the holder class.

The other callers have to change with this: HomePagePresenter's handleData and its reply, reward and forward handlers, and SearchDataFragment's reply handler and paging appends. In SearchResultAdapter that covers the nested albumChapterAdapter fill, both follow-state refresh loops, and the two holder-position uses. Further files that use the old names probably exist too, and a project-wide search for getData, addData, insertData and getItemPosition on adapter and holder types is needed. Plain List.getData-like calls on unrelated objects, such as response.getData(), must be left alone.

A test should pin down the ordering rule. With [T1, T2] shown, where T1 is a community-detail TopicN, two arriving tags must yield [tag1, tag2, T1, T2]. With no such topic, the section must append at the end, and an empty adapter must just receive the section. It should also check that a reply event raises the comment count by one on only the first matching topic, and notifies its index with the comment-count payload. On the home page, a non-1 action must prepend and switch to tab 0, while action 1 must append.